The shopper agent recipe list screen no longer compiles against the current design-system components. The lifecycle observer, the centered navigation header and the recipe card have renamed their parameters. The screen should build again and keep its current behaviour: the screen-view analytics event, the back button with its accessibility label, and opening a recipe on tap.

Today ShopperAgentRecipeListStateful hands EventLifecycleObserver an onEventStart lambda that sends the screen-view analytics event. SARecipeListScreen passes onBackClicked and backDescription to NavigationCenteredTitleHeader, and each RecipeCardItem gets onCardClick. These names probably no longer match the component signatures, so the module fails to compile. The other shopper agent screens are being moved to the same updated APIs: NavigationActionHeader, ErrorMessageScreen, the dialog data types and the text button component. I rename each argument to onStart, onNavigationIconClick, contentDescription and onClick and leave every lambda body and value as it is. I don't add a wrapper or an adapter, because a plain rename keeps the call sites in line with the library.

No logic changes here, so the main check is that the build passes. A UI test should confirm that the screen view fires once when the screen starts. It should also confirm that the back icon keeps its accessibility label and calls onBackPressed, and that tapping a card calls onRecipeClick with that recipe's id.